The upload dialog and panel carry three files under the names source1, source2 and source3, which hide the fact that they are the source, metadata and access files. The wanted outcome is names that say which is which, with behaviour unchanged, so the code is easier to read and harder to misuse.

In UploadDialog, submitUpload and showUploadStatus take three File parameters called source1, source2 and source3. They pass them in that order to TransferLauncher.startDownloadTask along with panel.chunkSize and panel.destFolder. UploadPanel keeps fields with the same names. Its getters already show what each one means: getSourceFile returns source1, getMetadataFile returns source2 and getAccessFile returns source3. The numbered names are the only issue. Anyone reading the dialog has to cross-check the getters to know which argument is which, and a swapped argument would be easy to miss.

I'll rename them sourceFile, metadataFile and accessFile, matching the getters. This touches the parameters in both dialog methods, the panel fields, the panel's comments and the assignment in chooseSourceFile. The argument order to startDownloadTask must stay the same. This is a rename only, with no change in behaviour. Because the fields are package-private, other classes in the package may use the old names, so I probably need to search for them. A test only needs to check that the three files still reach startDownloadTask in source, metadata, access order.